The series page test for sharing stops once the share sheet appears after the privacy confirmation. Nothing checks what happens when the user picks a target. Tapping "微信好友" (WeChat friends) in the sheet should open the share activity. The test should cover that step so a broken share flow past the sheet gets caught, not only the sheet's appearance.

Today the share test on the series detail page confirms privacy, then waits until a ShareDialogFragment is among the activity's fragments, and ends there. I want to take the flow one step further. I'll pull that fragment out of the fragment manager and look inside its dialog window's decor view for the label "微信好友". The testutil Steps helper probably finds a visible view by its text. The label's parent is the item row, and in it I click the view with id iv_operate, which I take to be the tappable icon. Clicking the text itself might not be wired, so I go through the row rather than assume the label is clickable.

The test should pin down that the next started activity is ShareMainActivity, checked by its class name via startedActivity(app). Whether the click really reaches the share activity may depend on app setup, such as BaseConfig.isIndependent now mirroring Config.isIndependent at application start. That still needs a look if the assertion fails. It also matters that the dialog exists when I read getDialog(), which the wait before it should cover.